The card owner name check returns the raw validation result when the main card number fails validation, and a bare success result otherwise. Callers expect a proper API response, so a failed card number check does not reliably stop the flow or report a message. An invalid card number should come back as an error carrying the validation message, and a valid one as a wrapped success.

Right now `check()` runs the `NonEmptyStringValidation` from the zone data source against `request.mainCardNumber`. It keeps that result only when `CoroutineUtils.isError` says it is an error. Otherwise it falls back to a plain `ZonePolicyResult(SuccessType.INSTANCE, "")`. So the function hands out either the validation's own result object or a `ZonePolicyResult`. Neither is the wrapped response the signature promises, and the error branch probably doesn't stop the flow the way downstream code expects. A `takeIf`/elvis chain can only pass a value through or replace it. It can't turn an error into something else.

I'll replace it with an explicit branch. An error becomes a `GenericError` built from the result's `message`. Anything else becomes a `Success` wrapping the same plain `ZonePolicyResult`. I assume `message` holds the failing validation's text; that's worth checking. The kdoc and imports need updating to match. Tests should pin two things. An empty card number gives a `GenericError` with the validator's message. A non-empty one gives a `Success` whose payload is the success-type `ZonePolicyResult` with an empty message. Callers that inspected the raw result type probably need a look too.